Two local variable names in the VPN service read awkwardly. In probeHttpUrls, the result flag is called connectivityOk, but the helper only reports whether one of the given URLs gave an accepted status. It is not a connectivity verdict, and the name suggests otherwise to readers and callers. The lambda parameter in the tun-interface lookup is called infObj, which is unclear. Rename both so the code says what it means. Behaviour must not change.

probeHttpUrls tries each URL in order. It stops at the first answer that counts as accepted: 200 or 204, or 301, 302 or 303 when acceptRedirect is set. Thrown exceptions count as a failed URL. The result is stored in a local called connectivityOk, which overstates what the function knows. A caller may use this helper for a captive-portal style check or for something else. The flag only says that some URL's status was accepted, so I rename it to accepted, which matches the loop comment's wording. In the interface lookup, the firstOrNull lambda over allTunCandidates names its element infObj. I rename it to inf, since it is just a network interface, and the suffix adds nothing.

Both names are purely local: one is a var inside the function, the other a lambda parameter. No callers or other files need touching. I keep the loop, the status-code conditions, the break, the disconnect in finally, and the tunIps.isNotEmpty() guard exactly as they are. The rename must not shadow anything. inf must not clash with another name in the enclosing scope, which I check. I'd rather not rename the function itself, because that would widen the change. Existing tests around probe results and tun matching should pass unchanged. Nothing new needs pinning beyond confirming that redirect acceptance and the empty-tunIps fallback behave as before.